The chat test class carries job-code labels in its Javadoc: "J57–J70" on the class and "J60", "J61" and the like on nearly every test, plus mixes such as "B03, J64" and "J57 and J68 screens". The codes refer to a numbering that a reader of the test cannot look up, so they explain nothing and only go stale. The comments should say in plain words what each test covers, or be dropped where the method name already says it. Then the tests can be read on their own.

ChatJobsTest describes itself as "J57–J70: chats, contacts and notices between the app's user and another user of the server." Most of its test methods carry a Javadoc that is only a code: sendTextReachesTheFriend has "J60", conversationListShowsNewMessagesWithUnreadCount has "J57", and the same pattern runs through J58, J59, J61 to J70. A few comments mix a code with a real sentence, such as "B03, J64: logging in through a screen, then out, moves the long connection to that user" and "J64: ten messages show at first, pulling the list down loads the older ones."

The codes point to a job list that lives outside the test. Someone reading the class cannot resolve "J63" to anything. The method names already say what each test checks, for example messageSentOfflineIsResentFromItsFlag or noticesAreDeletedOneByOneOrAllCleared. So a comment made of only a code adds nothing the name does not give, and it can drift out of step if the numbering changes.

For the comments that are only a code, I delete the whole Javadoc rather than replace the code with a sentence. Writing prose would just repeat the method name. Where a comment has a real sentence after the code, I keep the sentence and drop the prefix, starting it with a capital letter. The class comment becomes "Chats, contacts and notices between the app's user and another user of the server." The one difficult case is "J57 and J68 screens both refresh live, also after the notices screen has closed". Here the codes stand for the screens themselves, so removing them would leave the sentence without a subject. I map them to the screens the tests name. J57 is the test about the conversation list and J68 is the one about greetings and applications arriving as notices. The sentence becomes "The conversation list and the notices screen both refresh live, also after the notices screen has closed."

I change only comments. The test names, annotations and bodies stay as they are, including the helper methods and the other comments that carry no codes. The tests should behave exactly as before. The one thing to check is that I do not leave behind an empty or half-finished Javadoc directly above an @Test annotation.

The same codes probably appear in other test classes in the project, so the same treatment should go there too for consistency. I still need to search the rest of the tests for a "J" or "B" number prefix in comments. I do not want to assume which files have them. The goal is that none survive, so nobody keeps using the old scheme by copying an existing test.

No new test is needed because no logic changes. The check is that the suite still compiles and runs with the same results. I will also scan the edited class for any remaining "J" followed by digits to confirm the cleanup is complete.